The manual Bluetooth MAC sink in SettingsStore is built from inline lambdas that read and write the preference and refresh observers. It should be built from the shared iap2 components instead, keeping the same behaviour: reads return the stored address, a null write clears it, and observers are refreshed.

Right now `_sender` is an `EventSink` built from two lambdas. The getter returns `getManualBtMac()`. The setter writes the address under `KEY_MANUAL_BT_MAC` with `putString(...).apply()`, where a null removes the key, and then calls `ObservationManager.refresh()`. This keeps the persistence rule for the manual MAC inside SettingsStore. I want `EventSink` built from the iap2 pieces, `PlatformProbe(11)` and `ValueFormatter(12)`, rather than spreading more lambdas here. The meaning of the integer arguments is unclear, so I need to confirm they select the manual-MAC read and write path.

I still need to check several things. The `EventSink` constructor must accept these two arguments. Those types must keep the null-clears-key rule and the observer refresh after the write. `getManualBtMac` and `KEY_MANUAL_BT_MAC` may become unused here or still be needed by other callers. A test should pin down that reading `sender` returns the stored address, that writing a value persists it, that writing null removes the key, and that observers are refreshed after each write.